Toast calls in ModifyNameActivity still go through the old `util.ToastUtil` helper. The rest of the app is consolidating helpers such as the toast and network utilities under the `utils` package as `ToastUtils`. This screen should use the consolidated toast helper, so the project has one toast API and no stragglers on the old class.

ModifyNameActivity imports `net.milalio.milalio.util.ToastUtil` and calls `ToastUtil.show(mContext, ...)` in two places after the group rename request. One is the success path, which toasts "修改成功", updates `mGroup` and posts an `EventMsg` with code 1101. The other is the failure path, which toasts the response code as a string. The app is moving toast handling to `net.milalio.milalio.utils.ToastUtils`, and other activities are switching too, so this file has to follow or it stays tied to the old class.

I'll change the import and rename both calls. I'm assuming `ToastUtils.show(Context, String)` keeps the same signature, which is probably true since other callers pass strings the same way. That is worth confirming when it compiles. No behaviour should change: same messages, same `runOnUiThread` wrapping on the success path, same event. The check that matters is that both toasts still appear after a rename, and that no references to `util.ToastUtil` remain in this file.